The date picker misreports days in several ways. Creating it from code with only a Context gives a view whose wheels and date are null, so any use of it fails. When today is the 31st, the days-in-month lookup can return the count for the wrong month. Setting a new date leaves the day wheel's maximum at the old month's length. When a year or month change shortens the month and the day wheel clamps, the stored day keeps the old, now invalid value. The picker's day range and its stored day should always match the chosen year and month.

The Context-only constructor calls super(context) and never reaches init(), so mDate and every picker stay null. Only the AttributeSet constructor builds a working view. I will have the one-argument constructor delegate with this(context, null) so both paths run the same setup. The two-argument path probably tolerates a null AttributeSet, but I still need to check that. CustomTimePicker has the same constructor flaw and gets the same fix.

getDaysInMonthAndYear starts from Calendar.getInstance(), which carries today's day of month, and then sets only YEAR and MONTH. On the 31st, moving to a 30-day month, or to February, lets the lenient calendar roll into the following month, so getActualMaximum returns the wrong length. I could compute the length some other way, but the smallest reliable fix is to set DAY_OF_MONTH to 1 before setting year and month, so no target month can overflow. The matching helper in CustomTimePicker needs the same line.

updateAllValue sets the year, month and day wheels but never resets the day wheel's maximum. A date on the 31st applied while the wheel still allows only 30 days gets clamped, and a short month can still show days it does not have. I will set the day maximum from the new year and month, with the month as mMonth + 1 because the helper takes 1-based months, before calling setValue on the day wheel. The year and month listeners already lower the maximum, and the wheel clamps itself, but mDay keeps the old day. Whatever onDateChanged passes on, probably mDate, could then hold a day the wheel no longer shows. Reading mDay back from mDateDayPicker right after setMaxValue keeps the field and the wheel in step.

Tests should check that the Context-only constructor gives non-null pickers and a usable updateAllValue. They should check that moving from a 31-day month to a 30-day month, or from February 29 in a leap year to a non-leap year, leaves both the day wheel's value and mDay at the new maximum. They should also check that the helper returns the right lengths no matter what today's day is, which probably means running it with the clock on the 31st.